The query history screen is hard to read because its names describe something else. The list of past queries is called `orders`, a single record is called `order`, and the delete callback's parameter is called `getweights`. Someone reading the screen expects order or payment data, not query records, and the unclear parameter name hides what is being deleted. The same kind of leftover naming shows up in the payment and VIP screens. Names should say what they hold, so the history code reads on its own terms. Behaviour must stay exactly as it is now.

Right now the activity keeps a `List<QueryRecord>` field named `orders`. It creates it in onCreate, hands it to `QueryHistoryAdapter`, and in onSuccess either replaces its contents from a List reply or removes one `QueryRecord` reply. `onDelete(final QueryRecord getweights)` shows the approve dialog and passes that record to `presenter.deleteHistory`. `onRecordClick(QueryRecord order)` has an empty body. None of these names fit the data. The comments also say "orders", so they repeat the wrong vocabulary.

The fix is to rename, not to restructure. The field becomes `history`. The local variable in the delete branch and both callback parameters become `record`. The two comments that mention the shared list get the same wording, so they still describe the sharing contract accurately. That contract matters: the adapter holds the same list object, so clear and addAll must keep operating on the field in place, followed by notifyDataSetChanged. I'm not swapping in a new list or moving removal into the adapter. That would change behaviour, and the only goal here is readability. The parameter renames on `onDelete` and `onRecordClick` are local to this class. Java doesn't tie parameter names to the interface, so the adapter's callback interface needs no change. Still, I'll probably check whether its declaration uses equally odd names.

Since the value is captured by the anonymous `DialogResultCallback`, `record` has to stay effectively final. Removal still depends on `QueryRecord` equality with the element held in the list, and I'm leaving that untouched. The unchecked cast of the List reply also stays as it is.

Alongside this, I'm tidying the same kind of names elsewhere. In OrdersPayActivity, `orders1` becomes `fetched`. In both VIP screens, `list`/`list1`/`lay` become `monthEntries`/`yearEntries`/`entry`. `PayActivity.start3` becomes `startForProduct`, which means PayActivity itself and every caller of `start3` need updating. I still need to search the project for any remaining callers. For testing, behaviour should be identical. A check could confirm that a List reply refills the adapter's data, that a single `QueryRecord` reply removes the matching item, and that confirming the delete dialog calls `deleteHistory` with the same record.